The Player exposes a flow named canPictureInPictureFlowReadOnly (with a getter getCanPictureInPictureFlowReadOnly) that actually reports whether the player is currently in picture-in-picture. It does not report whether PiP is possible. The name is easily confused with canPictureInPicture, and callers misread it. Give it a name that says what it reports, and update every user.

The property and its Java-style getter both return inPictureInPicture, and its own doc comment says it is true while the player shows in picture-in-picture. Yet the name reads like a read-only twin of getCanPictureInPictureFlow, which returns the separate canPictureInPicture state. This mismatch has already leaked into callers. The comment in PlayerLifecycleHelper speaks of PiP being "possible", and a local there is called canPictureInPictureMode. The view model's comment mentions a "read-only PiP flag". I'll rename it to isInPictureInPictureFlow, with getIsInPictureInPictureFlow as the getter. I'll also drop the explicit @get:JvmName, because the default getter name no longer needs overriding. Keeping a deprecated alias is an option, but the users I know of are all updated along with this rename, so I'll do the plain rename. Other callers may still need a look.

The rename reaches PipActivity, PlayerFragment, PlayerEmbeddedViewModel, PlayerLifecycleHelper and the embedded test. Their misleading comments and the local variable need fixing too. Behaviour must not change: PlayerLifecycleHelper still delays release by 2000 ms when the player was in PiP or is released. The existing test should keep asserting that the flow reads false once the PiP window is destroyed.